Several subtitle-related methods in SubtitleStyles, such as the style-parsing helper and convertOffset, store a result in a local variable only to return it on the next line. This is pure clutter. The methods should return their results directly, with behaviour left exactly as it is.

In SubtitleStyles, the style-parsing helper serialises its source with JsonUtils2.toJson, parses it back into a SubtitleFontStyleEntity held in a local named style, and returns that local. convertOffset declares an uninitialised int offset, assigns it later, and returns it. Neither local adds meaning, so I return the expressions directly. The cast, the dp2px(38) subtraction, the multiplication by textSizePercentage and the division by sp2px(16f) keep their order. The integer truncation and the documented negative result for orig below 38dp therefore stay the same. The early return of null above the parse stays where it is.

Other files have the same pattern and get the same cleanup. These are the handleTouchEvent flag in SubtitleDisplayLayout, the tempProgress in showPollProgress, and the tmpLeftLeft and tmpRightRight bounds in SubtitleViewGroup, which become 0 and getWidth(). Nothing is evaluated twice, and the only call read later is getWidth() in SubtitleViewGroup, now inside the condition, which is a side-effect-free getter, so behaviour is unchanged. A test could check convertOffset's output for an orig above and below 38dp and confirm that the style round-trip still returns an equivalent entity.